When the same TimelineTicketItemsMapper instance builds ticket items a second time, the new list still holds the items from the previous call, so the timeline ticket shows duplicated or stale entries. Each build should return only the items for the given TimelineDetailsVO.

TimelineTicketItemsMapper keeps `items` as an instance-level ArrayList. The `buildTicketItems` extension on TimelineDetailsVO appends to it, starting with the destination holder part, and returns it. Nothing ever empties it, so reusing the mapper (for example when the screen reloads or details refresh) stacks the new entries on top of the old ones. The existing class comment even documents this append behaviour. I will clear `items` at the start of `buildTicketItems` and drop that comment, since it will no longer be true.

A local list per call would be cleaner, but other members of the class probably read `items`, so that needs checking first. Clearing keeps the field and the return type as they are. One edge remains: the caller gets the same list instance every time. If a caller keeps the earlier result, for instance an adapter holding the reference, that list will be emptied and refilled under it, so callers still need a look. A test should call `buildTicketItems` twice on one mapper and assert that the second result has the same size and contents as a single call.